The artwork item composable decides what to render (a video player, a strip of comic pages, or a single image), which link to offer, and whether to show the animate button for comics. It does this through helper calls whose names and owners say nothing about their purpose, so the code is hard to read and easy to break. I want each of those decisions to go through helpers whose names state what they check or render. What the screen shows for videos, comics, images, links and the animate button must stay exactly the same.

Right now the composable uses PaddingKt.y(artworkDto) to decide whether the artwork is a video. It uses PaddingKt.i(artworkDto) twice: once for the URL handed to the player, and again, when the artwork is a video, as the link source in place of field m or field c. The player is drawn by ObjectEquality.a, comic pages by AuthComposablesKt.h, and the single image by RememberUtils.a. The animate button checks AuthComposablesKt.F(str11) == LoadState.SUCCEEDED. Each of these calls does something specific, but a reader can only learn what by opening the callee. The owning classes make it worse, since padding and object-equality helpers have nothing to do with videos.

I'll point each call at a helper that names its job. For the video check and URL I'll use the artwork-video helpers, isVideo and videoUrl. The player call moves to the video player in the generation-status parts, the comic call to showComicPages, and the load-state check to parseLoadState. The image call moves to bd2.a. That name is unclear, but I need to confirm it is the same image loader RememberUtils.a uses now. No other file is part of this change, so every target has to exist already with a matching signature. I'm routing to those helpers rather than wrapping the old calls, because wrappers would just add another layer over the same unclear names.

The video player signature needs the most care. It takes the flag value 62 before the composer and expects composer.composer, not the wrapper, with the trailing 0 after it. I have to check that the slot meanings line up, so that the URL, the 0.0F, the false and the three nulls still land where ObjectEquality.a put them. If they don't, the player gets different defaults. The other calls keep their argument lists as they are.

The edge cases should behave the same afterwards. If the artwork is a video but its URL comes back null, nothing is drawn inside the group, as happens now. The video branch takes precedence over a non-empty comic page list. The link for a video is the video URL, and it is still only offered when zL2 is false and the URL starts with "https://". The animate button still needs both isComic and a SUCCEEDED load state for str11. The two video-URL call sites have to use the same helper so that the player and the link can't diverge.

A test should pin down which branch renders in each case. A video with a URL shows the player. A video without a URL shows nothing. A non-video with comic pages shows the pages. An artwork with only field c shows the image at 400 height. It should also check that a video's link comes from the video URL, and that the animate button appears only for a comic whose load state parses as SUCCEEDED.